The bridge helper functions now live in the app.bridge package, and H5PluginRegistrar has become a Kotlin object with no `instance` accessor. The H5 plugin classes still import from the old bridge package and go through `.instance`, so they no longer compile. Bring them in line so the plugins build and register their actions as before.

This plugin imports sendBuilderResult from the top-level bridge package, and in onPrepare it calls H5PluginRegistrar.instance.addActionsFromArray with the CustomWebViewH5Plugin actions. The helpers have moved to app.bridge, and the registrar is now a Kotlin object instead of a class that exposes a singleton through `instance`. So I change the import path and call addActionsFromArray on the object directly. I'm not adding a compatibility `instance` property back, because the rest of the plugins are being moved over in the same way. In the other files, Kotlin callers will use the object name on its own. Java callers such as TimeOutListenPluginImpl will go through INSTANCE, and there ServiceLocator also moves to app.service and its get becomes getService.

The set of actions stays exactly what actions() returns, so the event filter receives the same names as before. Other sendX helpers like sendSuccessMessage and sendErrorResult move too, along with registerEventFilter, so any file that still imports bridge.* needs a look. A test should confirm that after onPrepare the filter holds every action in CustomWebViewH5Plugin().actions() and that handleEvent still gets them.